The generated DI factory classes, FeedbackManager_Factory among them, declare their contract and dependency types through unclear short names imported from a package called Wc (d_2, h_2, g_2). These names say nothing about their role, which makes the code hard to read and maintain. The factories should instead use the standard Dagger internal Factory, Provider and Preconditions types, with unchanged behaviour.

FeedbackManager_Factory currently implements d_2<FeedbackManager>. It holds two h_2 fields, one for FeedbackSwitch and one for DataStorage, and both the constructor and the static create method take those same h_2 types. Going by how they are used, d_2 is the factory contract and h_2 is a provider with a get() method. In the other factories, g_2.f wraps a module's return value so it cannot be null. I map them as d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.f to Preconditions.checkNotNullFromProvides. I could add readable aliases inside the Wc package instead, but that keeps a parallel copy of Dagger's types that nothing else recognises. Pointing straight at the real types is cleaner.

This file only needs its imports, the implements clause, the two field types and the two parameter lists changed. The get() body and the construction logic stay as they are, so FeedbackManager is still built fresh on each call from the resolved providers. The same edit is needed in every factory that imports from Wc: ChatMessageHelper_Factory, ChatMapper_Factory, the MyProfile and AppModule provides-factories, and probably more. The generated component code that calls create(...) must also pass Provider instances rather than h_2, and that still needs checking. A test should build the component and confirm that get() returns a new FeedbackManager each time.